The test class for the scissors activity carries clutter. It imports android.widget.Button, which appears unused, and one test builds its preferences through a separate editor variable in two statements. The cleanup should leave the test's behaviour exactly as it is.

In sequentialRulePicksTheDeveloperLinkOrHectares, the test takes settings().edit(), puts the long "synth" as 1, stores the editor in a local SharedPreferences.Editor, then puts the string "mccarthy" holding the JSON with "sequential" set to "Always" and calls apply(). Because the editor's put methods return the editor, both puts and apply() can sit in one chained expression. The same single apply() follows the same puts, so the preferences state before launch() is unchanged. I'm keeping apply() rather than switching to commit(), so that behaviour does not move.

The Button import probably has no remaining use in this file. I still need to search the class to confirm that before dropping it, or compilation breaks. Once the local editor is gone, the SharedPreferences import may still be needed if other tests refer to that type, so it stays. No new test is needed: this test should still pass, asserting on the started intent after the click on R.id.roswell.